The detailed-list edit screen and a few related classes contain small redundancies: temporary variables used only once, a field set twice in a row, an unnecessary cast, and a discarded call. These are cleanup-only issues. Behaviour must stay exactly the same, but the code should read more directly and raise fewer lint warnings.

In DetailedListEditActivity, onClickCallback copies v.id into a local `id` that is used only as the `when` subject. The save path assigns `adapter?.getSelectedData()?.getType() ?: 1` to a local `type` and then writes it straight into entity!!.type. Neither local adds meaning, so I want to inline both. The comments say an unselected category falls back to type 1 and the budget falls back to 0 with no budget adapter. Both fallbacks have to stay exactly as they are.

Alongside this, the DetailedListClasses constructor sets `classes` to "" and then immediately assigns it again, so the first write can go. getSelectedData casts an element of mDatas to DetailedListClasses, which is probably redundant given the adapter's list type, though the type of mDatas still needs a look. Several fragments' newInstance methods can return the new instance directly, and ThreeMainFragment drops a call to v.getId() whose result is ignored. Because this is a pure refactor, the existing tests for saving type and budget should still pass unchanged.